The voucher screen's code uses names that say nothing about what they hold. The product list behind the grid is called `albumList`. The scheme list is `test`. The JSON arrays are `sys` and `sysArray`. Several other redemption screens have the same problem, with names like `vouvher`, `animals`, `tt`, `sdt` and `rg`. Anyone reading or changing this code has to trace each variable to learn what it is, which slows fixes and invites mistakes. We want these variables to have names that describe their contents, and the screens must behave exactly as they do today.

In the voucher fragment, `init` creates an empty `albumList`. `onCreateView` hands that same instance to `ProductAdapter`. The product fetch then parses `LSP_SelectProductByCategory_Result` into a `JSONArray` called `sys`, with one `sysData` object per element. For each element it builds a `Product` and appends it to `albumList`, then calls `notifyDataSetChanged`. The scheme dialog pairs `GetAllSchemes` with `GetAllBalance` by index into an `ArrayList` named `test`. The balance response is parsed twice into `sysArray`. None of these names describe their contents: the list holds products, not albums, and `test` holds scheme-to-balance strings.

The cause is just naming. Nothing here is broken in behaviour. The misleading names make the code harder to follow, and that matters most where the existing comments warn about real traps. One is that the adapter holds the list instance created in `init`. Another is that appending without clearing duplicates the grid. A reader who sees `albumList` may not connect those warnings to the product grid. So the fix is a pure rename: `productList`, `schemeBalances`, `products` with a `product` per element, and `jsonArray` for the twice-parsed balance data. `jsonArray` is a generic name, but it matches the one the other screens use for the same `ResponseData` pattern.

I'm keeping the existing structure: the shared list instance, the append-then-notify flow, and the paired arrays. Restructuring any of that could change behaviour. A rename-only change is easy to review and leaves nothing to retest beyond confirming the screens look the same.

I'll also drop the `String.valueOf` around `getString("RedProductCode")`. `getString` already returns a `String` and throws rather than returning null, so the wrapper only adds noise and the value passed to `Product` is unchanged.

A few details need care. The comments that mention `albumList` must be updated, or they will point at a name that no longer exists. The rename must reach every use of the field, in `init`, `onCreateView` and the fetch callback, so the adapter and the fetch still share one list. The compiler will catch a missed use, but not a missed comment.

The same cleanup belongs in the sibling screens. In the redemption activity, `vouvher` becomes `voucher`, and the `animals` arrays and `lengthanimals` become `jsonArray` and `length`. In the Paytm fragment, the timer `sdt` becomes `otpTimer`, `tt` becomes `last2digit`, and `Bname` becomes `SchemeName`. In the top-up fragment, `rg` becomes `requestJson` and `IMIE` becomes `IMEI`. The layout IDs such as `lay_vou` stay as they are, so no resources change. Any other files with the same leftovers probably need the same treatment, and I still need to check them.

Tests should confirm that nothing observable moves. Given a sample category response, the grid should hold one item per array element, with the same name, image, code and full image URL as before. A second fetch without clearing should still append, so the existing behaviour is preserved rather than silently fixed. The scheme dialog should list the same pairs in the same order. On the Paytm side, the OTP countdown text should still show the last two digits of the stored number, and the timer should still be cancelled on both submit paths and when it finishes.